IdentityManager's warnings for a missing package entry or an unavailable certificate factory should go through the logger entry point meant for messages with an attached exception. This keeps the stack trace with the log line as the shared AppLog helpers are tidied project-wide. Its decoded string table should also be readable within the package.

Right now the two early-exit paths in the package-signature lookup, the NameNotFoundException branch and the CertificateException branch, call AppLog.warningLocal(tag, message, e) and then return false. The wider cleanup gives the throwable-carrying warning its own clearly named method, warningLocalWithThrowable. I am switching both call sites to it and keeping the tag, the message entries (strings[31] and strings[33]) and the exception argument exactly as they are. I am not dropping the exception or folding it into the message text, because the point is to keep the stack trace. Both paths still return false, so callers see no difference.

I am also relaxing the strings table from private to package-private. Probably another class in the package, or a test, needs the already-decoded table and should not decode its own copy. The table's contents and how it is built stay unchanged. Other callers of the old three-argument warningLocal form still need a look. A test should check that each failure path logs a warning with the original exception attached and still returns false.